Some dashboard tiles do nothing when tapped: waste sites (déchetterie), wall, groups and agenda. Users expect each tile to open its screen, the same way the map tile opens the map. Tapping "waste sites" should open a map of the stored sites. Groups and agenda should open their lists. The wall should open only for a logged-in user, and anyone else should get the sign-in prompt. As things stand, users cannot reach these features from the home screen.

DashboardFragment wires its tiles in one place, calling setOnClickListener(this) on views such as plaque_comm_layout, disconnect_layout and profile_layout. It then routes by view id in a switch inside onClick. The map tile adds MapFragment to content_frame through the shared fragmentTransaction and puts it on the back stack. Other branches show that login-gated actions use isLogin and fall back to showSiginDialog(). The dechetterie, mur, group and agenda layouts never get a listener, so taps on them are lost.

I register those four views with view.findViewById(...).setOnClickListener(this) instead of adding more fields, since nothing else needs to hold them. In onClick, group_layout goes to getGrupesView() and agenda_layout to getSalonView(). mur_layout gets the same isLogin check used elsewhere, because the wall is per-user. dechetterie_layout follows the map tile's pattern exactly: it adds a new MapDechetterieFragment to content_frame under the tag "MapDechetterieFragment", with the same back-stack name. Reusing the tag matters because tests and any back handling find the fragment by that name. That fragment lives in the dechetterie package and needs an import. Its layout ids must exist in the dashboard layout, which I still need to check.

Tests should pin down a few things. Clicking dechetterie_layout should show the fragment with that tag, and a refreshed site should appear as a marker whose details dialog opens. agenda_layout should reach MesChasseFragment. mur_layout should prompt sign-in when logged out.